In a web API song's menu, the "play next" and "add to queue" rows are drawn through their own separate helper with their own text and icons, apart from the other rows of the song menu. They should look and behave like the menu's other rows, with clicking still running the action and then closing the menu.

Today DetailItemContent picks its row by kind: 0 gets play next and anything else gets add to queue. It draws the row with ComposableSingletons.row, passing string and drawable resources from R. The click lambda runs the action and then dismiss.b(). The other song-menu rows use the headline and leading values kept in SheetRendererKt and are drawn with the list-item composable T.V0_2.a. These two rows are the odd ones out, and they are also the only reason this class imports R.

I will keep the kind switch and the onClick lambda as they are. I will replace the helper call with T.V0_2.a, choosing headline2 and leading2 for kind 0 and headline3 and leading3 otherwise. The click goes on a modifier built with androidx.compose.foundation.a_2.f. The meaning of its arguments (k0.o_2.a, false, mask 15) is unclear, so I still need to check it against other rows. After this I should check whether ComposableSingletons.row has any callers left. A test should check that kind 0 shows the play-next label and icon, kind 1 shows add-to-queue, and a click runs the action and then dismisses the menu.